Collection iterators that reject a loop variable of the wrong type each hook a differently named method (validate, checkVariable, onElementChange, onCurrentElement, initVariables), and they extend differently named base classes. The per-element type check should sit behind one consistent hook so every typed collection enforces it the same way.

DescriptorIterator overrides validate(). It calls super.validate(), then raises an error through WDErreurManager.raiseError when element.getTypeVar() differs from collection.getTypeCode(). The other typed iterators do the same kind of check, but several override a different method name. Some also extend CollectionTraversal or AbstractCollectionParcours rather than CollectionParcours, and they use different field names for the current element: element, elementVariable, variable, currentElement. The cause is inconsistent naming across the iterator hierarchy. An override of a method the base class never calls would silently skip the type check.

I'm renaming the override to checkCurrentElement() and chaining to super.checkCurrentElement(). I'm also switching the field to currentElement, which is probably what the base class exposes here, though I still need to confirm that. The condition, the error message, and its two arguments (the variable's type name and the collection's type name) stay the same. Sibling iterators get the matching rename in the same pass. A test should iterate with a mismatched variable type and confirm the error still fires. A matching type should still pass.